The sliding primary panel disappears too early, sometimes mid-slide. The panel is hidden on any animation frame where its scroll position happens to equal that frame's animated value, which can happen before the slide finishes. It should be hidden only once the slide animation has actually finished.

In the update listener, each frame applies the animated value with setScrollX, then reads primaryPanel from the SlidingPanelHost. If the panel's scrollX equals getAnimatedValue, it calls ViewUtils5.setVisibility(8, group), which is View.GONE. That test runs right after the scroll is applied, so it probably holds on nearly every frame where the scroll target is this panel. So the condition says "the scroll was applied," not "the animation is done," and the panel can vanish mid-slide.

The intent is "hide when the slide ends," so I'll gate on the animator's progress: animatedFraction >= 1f. Using >= rather than == guards against float rounding on the last frame. I keep the null check on the panel and the second lookup of primaryPanel. A test should drive the animator through intermediate fractions and assert the panel stays visible, then step to the end and assert it becomes GONE. I'd also check that reversed or cancelled runs still behave sensibly.